The pay password dialog's cancel handler is written as a Java 8 lambda. The module needs to build without lambda support, as other files are being converted too. The cancel button must still notify the listener through onCancelPay exactly as it does today.

In PayPasswordView the cancel button, tv_pay_cancel, gets its click handler from a lambda that calls this.listener.onCancelPay(). Inside a lambda, this is the enclosing PayPasswordView, so that reads the view's listener field. The goal is source without lambdas, most likely because the module must compile without desugaring, and other files probably need the same conversion. I will rewrite the handler as an anonymous View.OnClickListener. The class already implements View.OnClickListener, so passing this would also compile. But then the shared onClick would have to tell the cancel button apart from the key buttons, and that changes how the class dispatches clicks.

Inside an anonymous class, this points to the listener object, so I will use PayPasswordView.this.listener to keep behaviour the same. Listener is read when the click happens, not when the handler is set up, just as before. A test should click cancel and check that onCancelPay is called once. The keyboard loop below should still be checked for other lambdas.